Sign-up from the activation form doesn't behave properly. The password sent with the registration probably isn't the code actually issued to the number, so sign-up can fail or save the wrong password. Pressing Back on the form reopens the same form, trapping the user. Both should work as expected.

When RegistrationForm submits, it fills PASSWORD from Utils.smsActivationCode. That field appears to hold the code read from an incoming TALRARIA text. The flow that starts from TermofService probably keeps the code it issued in Utils.smsActivationCode1 instead. So when no text is intercepted, PASSWORD goes out empty or stale. I'll read smsActivationCode1 for PASSWORD and leave MOBILE_NUMBER, DEVICE_TOKEN and the other pairs as they are. Every place that sets smsActivationCode1 still needs a look, including the resend path, to make sure it is always set before the submit. A test should agree on TermofService, sign up, and check that an Id and the phone get saved.

onBackPressed builds an Intent for RegistrationForm itself, starts it, finishes, and then calls super. Back therefore just recreates the screen. I'll point the Intent at RSignupAct and keep the finish and super calls unchanged.